The callback interface for match results is called ChallengeListener, yet CareerMenu's league play implements it too, and MatchScreen reports every finished or quit match through it. The name misleads readers into thinking it is challenge-specific. It should be renamed to describe what it actually reports: a match result.

Right now MatchScreen stores a ChallengeListener, receives one through startMatch, and, once game.isRunning() turns false, clears the field and calls onMatchResult(pairing, game.pendingResult). Nothing in that contract is about challenges. The interface's own doc says only that it is told a match's result when the match stops, with a null result when the match was quit. CareerMenu implements it for league fixtures. The name is the only thing that ties it to ChallengeMenuPage.

I'll rename the interface to MatchResultListener and keep its single method and signature as they are, so implementors only change their implements clause. I'm not splitting it into separate per-mode interfaces because both callers use exactly the same callback. In MatchScreen the field, the startMatch parameter and the local in the update path all change type, and the behaviour stays identical. I still need to check for other references to the old name before renaming. No new test is needed, but existing flows should still deliver results, including null on quit.